When the coupon detail screen gets a response body that is not the expected JSON array, parsing throws inside the success callback and the screen crashes. A malformed or unexpected body should be treated like any other failed request, so the user gets the normal failure behaviour instead of a crash.

In CouponDetailActivity the success callback dismisses mProgressDialog and then hands responseInfo.result straight to gson.fromJson with a TypeToken for List<CouponDetailBean>. If the server returns something that is not a JSON array, such as an HTML error page or an object, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback. The existing null-or-empty branch covers only a body that parses to nothing. It cannot cover one that fails to parse.

I plan to wrap only the fromJson call, catch JsonSyntaxException, and pass it to the callback's own onFailure as a new HttpException(e) together with e.getMessage(), then return. Reusing onFailure keeps one failure path instead of adding a second error UI here. Its exact behaviour, and whether it dismisses the dialog again, still needs a look. The same parse pattern appears in the other list activities and HomeFragment, so I will apply the same guard there. A test should feed in a non-JSON body and check that onFailure runs, that nothing throws, and that mCurPage is unchanged.